The logging-request events (food, recipe and training) each name their constructor parameters differently, with names like origin, event_origin, originForLogging, foodStuffId, action, dayDate and onLoggedRedirectTo. Callers have to remember each event's own spelling. The parameter names should be consistent across all of these events so call sites read uniformly and are harder to get wrong.

In this view model, both onLatestSearchResultClicked and the search-result click handler build a LogFoodstuffRequestedWithFoodstuffId with named arguments. The origin is passed as `origin` here, but other events use `event_origin` or `originForLogging`. The event types are being aligned on `eventOrigin`, and also on `foodstuffId`, `crudAction`, `redirect`, `day`, `recipeId` and `transitions`. Once that happens, these named call sites stop compiling. The foodstuffId and crudAction names here already match, so only the origin argument needs changing. Passing the argument positionally would hide the mismatch but lose readability, so I keep named arguments and rename them.

The same rename has to reach every caller of these events, including the favourites, user recipes, cardio, strength and training-session view models. Any other callers probably need a look too. Behaviour should not change, since the same values are passed. A compile across modules is the main check. Existing tests that assert the emitted event's origin should keep passing.